When a receivable is integrated into the chart of accounts, the entry and its counter-entry are written to PLANO_CONTAS_LANCAMENTOS separately, each through its own database connection. If the second insert fails, for example because a value it needs is missing, the first entry stays in the table without its matching counterpart. That leaves the books unbalanced and needs manual cleanup. The two postings should be saved together or not at all, so that a failure part-way through never leaves a half-posted entry. Existing error handling and logging should keep working as before.

Right now the integration method opens a connection from Class_Conexao.GetConnection for the first insert into PLANO_CONTAS_LANCAMENTOS and closes it. Then it opens another connection for the counter-entry insert, which links back to the first row through PLANO_C_LANC_VINCULADO using the returned id. Each connection probably runs in auto-commit mode, so the first row is durable before the second statement is even prepared. The comments already in the method point out that unboxing cod_plan_contas, conta_id or the id can throw. Whenever that happens between the two inserts or during the second, a lone entry is left behind.

The fix is to do both inserts in one transaction. I'll open one connection in an outer try-with-resources and turn off auto-commit. Each PreparedStatement gets its own inner try-with-resources on that shared connection. Commit happens after both statements run. A catch around the whole unit rolls back and rethrows. Rethrowing keeps the outer catch for SQLException, NumberFormatException and ParseException doing the printStackTrace it does today. Catching Exception and rethrowing it is fine in Java 7 and later, because precise rethrow only lets the checked types the block can actually throw escape. I could try a compensating delete of the first row on failure instead, but that is fragile and can fail itself. Keeping two connections and linking them some other way doesn't give atomicity either. Sharing one connection is the simple, correct option.

Edge cases: the counter-entry needs the id returned by the first insert, and that is still available because both statements run on the same connection inside the same transaction. Firebird-style "returning" reads the uncommitted row's id without trouble. If rollback itself throws, that SQLException replaces the original one. It still goes to the existing catch, so nothing escapes unlogged. Closing the connection with auto-commit still off could matter if GetConnection hands out pooled connections. That needs a look, and if it pools, auto-commit should be restored before the connection goes back. I'm not changing the SQL text, the parameter binding, or the surrounding query on rs.

Nothing else should need to change as long as Class_Conexao returns ordinary JDBC connections. The indentation gets awkward with the nested try blocks, but I'll keep the edit small rather than reformat the method.

A test should make the second insert fail, for example with a null value that gets unboxed or a forced SQL error. It should then check that PLANO_CONTAS_LANCAMENTOS has no new row for that receivable. A second test should check that the success path commits both rows, with the counter-entry's PLANO_C_LANC_VINCULADO pointing at the first row's PLANO_C_LANC_ID.